When I call applyDRIRules on GammaDRIEstimator with a set of DRI rules, the rules I pass in are ignored. The estimator's own rules are used instead. Gammas therefore get uncertainties from the wrong table. The rules passed as the argument should be the ones applied.

applyDRIRules takes an ensdfWrap and a DRIRules argument, and it is documented as doing nothing when those rules are empty. But for each gamma it computes dri = ri*eval(ri)/100, and the public eval(float) reads the DRIRules field. So the argument decides only the empty-rules case, and the estimator's own rules choose the percentage. The javadoc calling them "internal DRI rules" papers over this. My fix is to move the loop body into a private eval(float, Vector<DRIRule>). applyDRIRules calls it with its parameter, and the public eval(float) forwards to it with the field. That keeps eval(ri)'s behaviour and callers unchanged. I prefer this to copying the argument into the field, because that would quietly change the estimator's state.

A test should build an estimator whose own rules differ clearly from the ones passed in, for example a flat 50% over 0–1000. It should then check that the resulting DL/DRI fields match the passed rules. The existing ENSDFWrapTest assertions fit that setup once the call goes through a separate estimator. I should also update the javadoc wording.